The permission dialog's confirm action sits on the wrong view: tapping the title runs the confirm callback and closes the dialog, while the confirm button does not. The layout's view names have also changed. Tapping the confirm button should run the callback and dismiss, and the device permission row should still hide on newer Android versions.

Right now initView in PermissionDialog puts the click handler on mBinding.title. That handler invokes confirmListener when it is set and then dismisses the dialog. The method also toggles mBinding.clPermissionDevice with visible(!AppUtils.isGreaterThanQ()). The binding for this layout now probably exposes the button as confirmText and the device row as container, so both references have to move. Other dialogs in the same package, including ImageDialog, ProtocolDialog and CommonDialog, are getting the same treatment. I still need to check the layout XML and confirm those ids exist.

I'll put the click logic in a @JvmStatic companion function that takes the dialog and the clicked View, and the view listener will delegate to it. That matches the shape the sibling dialogs are adopting, and Java callers or binding expressions can reach it. A lambda kept inside initView could not be shared that way. The behaviour has to stay the same: with no listener set, the tap still dismisses.

A test should check three things. Tapping confirmText fires the listener once and closes the dialog. Tapping the title no longer does anything. The container shows only when isGreaterThanQ() returns false.